In the push notification receiver, some local names say the wrong thing. The intent's action string is stored in a variable called `packet`, and each JSON message entry is called `json1`. This makes the receive path harder to read and maintain. I want these locals renamed to describe what they hold, with no change in behavior.

In `PushReceiver.onReceive`, the value from `i.getAction()` goes into `packet`. That value is then logged and compared against "com.altevel.app.show.notification". The name is misleading, because the real payload comes from the parsed JSON, while the "MO_DATA_APP" extra holds a package name checked against the context's. Further down, the loop over the "new" array pulls each `JSONObject` into `json1`. The loop reads "msg" from it twice, once for `tickerText` and once for `setLatestEventInfo`. I'll rename these to `action` and `msg`. The name `msg` doesn't clash with the "msg" key or with any other local in the loop.

This is a purely local rename, so there's no wider refactor to weigh. The `WakeReceiver` uses the same `packet` pattern for its action check, so I'll rename it to `action` there too for consistency. Nothing observable changes: the log text, action comparisons, notification ids `k`, and JSON keys all stay the same. A test only needs to confirm that a matching action with a valid "new" array still posts one notification per entry, each carrying its "msg" text.